The guest-token branch of the home banner fetch is hard to read and carries an unchecked cast of the response body to ApiResponse<LoginResponse>. The cast triggers a compiler warning and forces an otherwise unneeded import. Clean this path up so the body is used with its declared type and the variable names say what they hold. Behaviour must stay the same: the same token handling and the same errors.

Right now homeBannerFetch, when there is no access token, calls ApiRepository.fetchGuestToken and stores the result in a variable named p. If the call succeeds, it casts p.body() to ApiResponse<LoginResponse>? before reading data.accessToken. If the token is present, it is stored with PrefUtils.setAccessToken. If the call fails, or succeeds without a token, it throws ApiError.create(p.message()). The cast is probably redundant: fetchGuestToken very likely already returns a response typed with that body. I still need to check its signature. If it does, body() has the right type and the cast is only noise plus an unchecked-cast warning.

I'll drop the cast and let inference pick up the type. That also makes the LoginResponse import unused, so it goes. I'll rename p to response, including both ApiError.create calls, so the two throw sites read clearly. A null body still flows through the safe calls into isNullOrEmpty and ends in the same throw, so error handling does not change. A test should pin down three cases: a successful guest response with a token stores it and the fetch continues; a successful response with an empty token throws with response.message(); a failed call throws the same way.